The account and settings view models keep their prompt emitter and loading state private, so Java callers and tests cannot read them as plain fields. The billing address list also keeps its own copies of the repository and navigation manager that it only forwards to its parent. These should be directly reachable fields, with the redundant copies gone.

Today AccountBillingAddressListViewModel declares promptMessage, addressesRepository, resources and navigationManager as private constructor properties. It passes navigationManager and addressesRepository straight to CitySelectionViewModel and keeps its own private copies of both. Its loading flow is private, and the comment says it is never read or written in this class. So no outside code can reach it, and the class stores two references a second time. The parent probably already holds them.

I turn addressesRepository and navigationManager into plain constructor parameters, so they only feed the super call. I make promptMessage and loading public with @JvmField, so Java sees real fields and no getters. Dropping private alone would add accessors, which is not what callers want. @JvmField needs a non-open property. The class is not marked open, so its properties are final. resources stays private because nothing asks for it. I apply the same pattern to the shipping list, the address form view models, consent, password change, reset password and dashboard. A test should read promptMessage and loading as fields from Java and confirm loading starts false.